The VGF exporter writes wrong vertex normals: they should point from the centre of the bounding box to each vertex, but they come out skewed. The header TIME also shows a 12-hour clock, and the output file stays open if writing fails partway.

Right now each VERTEX_POOL normal is built as the vertex plus the bounding-box centre, then normalised. The comment justifies this as adding back a centre that was removed earlier. But the coordinates written for the vertex are the raw pool values, so the pool apparently is not centred. Adding the centre yields a direction that means nothing. Subtracting it gives the outward direction from the centre. I'll make that change and rewrite the comment to say what the normal now is. The float-rounded length and the zero-length guard stay as they are.

The test should pin a concrete vertex. For the 10×10×5 box the centre is (5, 5, 2.5), so vertex (0, 10, 0) must get (-0.6666667, 0.6666667, -0.3333333). While here, I'm switching TIME to HOUR_OF_DAY and closing the PrintWriter in a finally block.